On the new-customer screen there are three problems. When saving member data fails with no server message, the alert shows a dangling " - null"-style suffix. When the screen is opened without a consume session, it finishes without handing back the fetched member card. And each voice recording leaves a media player unreleased. Wanted: a clean error text, the card always returned, and players freed after use.

Three small problems in NewCustomerActivity. First, the failed callback only builds its fallback text when message is null. That text ends with errorCode + " - " + message, so it appends the very null it was meant to replace. I'm dropping that tail and keeping the errorCode. Second, in the success handler curCard is set only inside the branch where result is non-null and consumeSession exists. The existing comment admits the screen can finish with curCard null. Since toFinish returns curCard when no session came with the intent, I assign curCard = result unconditionally before the branch. The branch keeps its condition and still calls consumeSessionSave(null). If result is null, curCard becomes null, which is no worse than today.

Third, the MediaPlayer used only to read getDuration is never released. I add a finally block that calls release, so it also runs when setDataSource/prepare throws IOException. ReserveActivity and AddCustomerActivity have the same pattern and need the same fix.

A test should check three things:
- a null-message failure shows only the fallback text plus the code;
- finishing without a session returns the fetched card;
- release is called on the IOException path.